Our Android version checks compare SDK_INT against bare numbers like 26, 29, 31 and 33 across the service, receiver, activity and scheduler. Readers have to remember which release each number means. The checks should name the release they guard so the code reads clearly, with no change in behaviour.

In AdhanService the notification builder picks the channel constructor when SDK_INT is at least 26. The foreground start passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29. The same bare numbers appear elsewhere: 26 for channels and startForegroundService in AlarmReceiver, 31 for the exact-alarm permission check in Sched, and 33 for the notification permission request in MainActivity. Nothing is broken. The numbers simply hide intent, and they are easy to mistype when someone adds a new check.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, Q for 29, S for 31, TIRAMISU for 33. These constants are compile-time ints, so every comparison keeps exactly the same operator and threshold, and behaviour does not change. I want the whole project done at once so no file mixes both styles. A comment in AlarmReceiver still says "Before 26", which still reads correctly. Tests only need to confirm that the existing paths behave as before on devices on each side of these thresholds.